The public list of filters on FilterManager is exposed under the cryptic name `fs`, which makes call sites and the class's own docs hard to read. It should carry a descriptive name so anyone reading filter code understands what it holds.

FilterManager keeps its built filter entries in a public mutable list named `fs`. updateFilters builds a fresh list from each FilterOrgData item's adSourceType and adPmt via buildFilters, then clears `fs` and refills it, and the KDoc above it refers to "replacing fs". The name tells a reader nothing, and unlike resolversByType, which is private and well named, this list is public, so the poor name spreads to every caller. Renaming it to `filters` matches the updateFilters method name and the FilterAdInfo element type. I'll keep the clear-then-addAll approach as is. Reassigning would mean a var property and would break anyone holding a reference to the list, and the property stays a val.

Since the property is public, other files that read `fs` probably need the same rename. I still need to search the project for every use, including reflection or serialization keyed on the field name, which a compiler won't catch. The doc comment should say `filters` too. Behaviour doesn't change. A test that calls updateFilters twice and checks `filters` holds only the second batch, with types that have no resolvers adding nothing, pins this down.